When a user opens the video list, the first video is never reported as viewed. Only videos reached by swiping to another page get reported, so viewing stats and user tagging miss the opening video. The first video shown should be counted as viewed, like every later one.

In VideoListPresenter, the load callback branches on whether this is the first batch. On the first load it stores the data in videoData, builds the adapter from the squares and hands it to view.setPagerAdapter. On later loads it appends to the existing list and calls notifyDataSetChanged. The viewed-video reporting probably hangs off the pager's page-change handling. Setting the adapter shows page zero without any page change, so nothing fires for the first video. My fix is to post a UserTagVideoEvent on the EventBus right after setPagerAdapter, in the first-load branch only.

I post the same event the page-change path probably uses, so one subscriber handles both cases and I don't copy the reporting logic into the presenter. The append branch stays untouched: the user is already on a page there, so posting would double-report. I still need to add the event class and check that its subscriber is registered by the time the first load returns. If it isn't, the event is lost. A test should confirm exactly one event after the initial load and none after a load-more.